In the withdraw screen, both "enter your login password" confirmation dialogs (prompt text 安全确认，请输入登录密码) leave the typed password readable. The field is supposed to mask input like a normal password box. Users are typing their login password here, so the input should be hidden.

Both dialogs in WithDrawActivity build a MaterialDialog input and pass `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone to `inputType`. A variation flag only means something when it is combined with an input class. With no class bits set, the value gets no text class. The EditText then probably doesn't apply a password transformation, so the characters show in the clear. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the password variation takes effect.

I prefer this to calling something like a password transformation method directly on the dialog's EditText. The builder already exposes `inputType`, and the correct flag combination is the standard way to get both masking and a password-appropriate keyboard.

Both click handlers need the same change. The `inputRange(6, 25)` limit and the input callbacks stay as they are. A check should confirm that characters typed into either dialog are masked and that the submitted value still reaches the callback unchanged.